The analytics reporting helper still depends on older utility classes for the country code, for stored preferences and for JSON parsing. Related code elsewhere is moving to consolidated helpers, so this class should use the current equivalents as well. Reporting must behave exactly as it does today: the same country code, the same 3-second throttle using the stored "dap_report_time" value, and the same parsing of CONTENT for the "11111111" DID.

Today HiAnalyUtils takes acCode from VmallUtils.COUNTRY and throttles reports through SpManager.getInstance("", context). It reads "dap_report_time" with a default of 0L and, when more than 3000 ms have passed, writes the new timestamp before building and posting the report list. For the DID "11111111" it parses CONTENT with JsonConvertUtils.parseJson and casts the result to LinkedHashMap. If the cast throws ClassCastException, it keeps the raw string in a map instead. I am pointing these three dependencies at VmallUrlConfig2.COUNTRY, ReportPreferences and JsonConverter2. Most of the other call sites being updated alongside this one follow the same pattern, so I am swapping callees one for one and leaving the control flow alone.

The risks all sit in the details of the replacement helpers, and I still need to check each one. ReportPreferences.getInstance("", context) must read and write the same backing store as before. Otherwise the saved timestamp is lost, and the first call after an upgrade posts at once. That costs only one extra report, but it should be a conscious outcome. JsonConverter2.parseJson must still return a LinkedHashMap for object JSON. If it returns some other map type, every parse falls into the ClassCastException path and the content structure is lost without any error. VmallUrlConfig2.COUNTRY must resolve to the same value. Tests should confirm three things. A report within 3000 ms is skipped, and a later one posts and updates the stored time. CONTENT for DID "11111111" ends up as a parsed map. acCode equals the expected country.